The splash base class exposes its extension points under single-letter names: subclasses implement a() for the splash configuration, b() for the splash ads, a(TextView) to apply the app's font, and call or override f() to end the splash. TextConfig has the same problem, with a(int), b(int) and a(boolean). Anyone writing or reading a splash subclass has to look up what each letter means, and the two a overloads are easy to mix up. Give these methods descriptive names so subclasses read clearly, without changing any behaviour.

ObSplashActivity is abstract and leaves three hooks to subclasses. a() returns the SplashConfigBuilder that onCreate stores and uses for the background and the onboarding. b() returns the AdSplashBuilder that loadAds reads for the native ad, the interstitial and their listeners. a(TextView) is called when either the text's own TextConfig or the common one has font set. f() is public and returns a boolean: false when the splash has already ended. It runs from the endSplash runnable, from the branch where no ad is pending, and from the interstitial's onAdDismissed. The letters say nothing, and a() next to a(TextView) is confusing. TextConfig has the same issue, where a(int) sets the colour and a(boolean) sets the font.

I'm renaming rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for each hook, and since subclasses override these, a subclass could override the wrong one and get skipped without any error. So a() becomes getSplashConfig(), b() becomes getAdSplash(), a(TextView) becomes applyFont, and f() becomes finishSplash(). For TextConfig the names follow the fields they set: setColor, setSize, setFont. Every call site inside the base class has to follow, including the method reference in endSplash, so it keeps pointing at the renamed method.

Overrides are the main risk. SplashActivity overrides all four methods and calls super.f(). It carries @Override annotations, so a missed rename there fails to compile instead of leaving a stray method the base class never calls. I'll rename its overrides and its super call together, and its TextConfig calls too. The two a overloads on TextConfig resolve by argument type, so each call needs care. a(true) becomes setFont, and a(R.color...) becomes setColor. I should still grep the project for any other subclass of ObSplashActivity and any other TextConfig users. Comments naming the old methods also need updating: the class Javadoc here and the TextConfig Javadoc, which now points at applyFont.

Behaviour must not change. finishSplash keeps its return value and the splashDone guard. SplashActivity's override still notifies AdManager before delegating and returns the superclass result unchanged. applyFont is still reached only under the same own.font or common.font condition. The visibility of each method stays as it is. Since the names are part of the public surface, anything that reflects on them or keeps them through shrinking rules probably needs a look, because those rules could reference the old letters.

For tests, compiling is the main check that every override was renamed. A behavioural test should confirm that finishSplash returns true once and false on a second call. It should also confirm that SplashActivity's finishSplash still calls AdManager before delegating. A third check is that a TextConfig with setFont(true) leads to applyFont being invoked for that view, while one without it, alongside a common config without it, does not.